The web view page base class is not usable as it stands. Its static launcher builds an intent for the abstract class itself, which can never be started. The page also never reads the JSON params or URL passed in the intent, so nothing loads. The loading indicator shows again when a page finishes or fails when it should go away. The content layout is never attached to the screen. Subclasses should be launchable with their URL and params, load that page, show their content, and clear the spinner once loading ends.

Today `startActivity` creates an `Intent` targeting `SimpleWebViewActivity.class`. That class is abstract, so the system cannot instantiate it. Callers need to say which concrete page to open. The simplest fix is to take a `Class<? extends SimpleWebViewActivity>` parameter and build the intent from it. Every existing caller of the old signature has to be updated, and I still need to check where those are. The extras stay the same: url, jsonParams and canBack.

On the receiving side, `onCreate` goes on to `appView.loadUrlIntoView(url, true)`, but nothing in the lines I'm working with assigns `url` or `_jsonParams` from the intent. So I'll parse the "jsonParams" extra into `_jsonParams` right after `super.onCreate`, then set `url = getUrl()`. Calling `getUrl()` rather than reading the "url" extra directly probably lets subclasses decide the URL, possibly from the params. `getUrl()` runs after the params are parsed, so it can use them. A JSONException gets caught and logged, which leaves `_jsonParams` unset. A missing extra would pass null to the JSONObject constructor, and I should check whether that throws something other than JSONException.

The message handler calls `showLoading()` on "onPageFinished" and on the error path. Both should call `hideLoading()`, otherwise the spinner stays up forever. Separately, `lay` is built but never added to `_containerLayout`. I'll add it before `setContentView(_rootView)` so the web view and error view actually appear. A test should launch a concrete subclass and confirm that it starts, that `getUrl()` sees the parsed params, and that the spinner is hidden after both a successful load and an error.